The homework presenters still subscribe with the old `subscribeNextOnly` helper, and their view callbacks are named `...Failed`. These should move to the platform's current view-subscription helpers, and the error callbacks should be renamed to `...Error`. That keeps every practice and submit screen on one consistent contract.

Right now DestroyErrorQuestionsPresenter calls `subscribeNextOnly(compositeSubscription, mvpView, onNext, onError)`. In the success handler it calls `onGetHomeworkSuccess` when the response is successful and carries data. When the homework list is empty it calls `onRetry` on the view cast to `ActionView`. Otherwise it wraps the status code and message in a `ServerException` and passes it to `onGetHomeworkFailed`. Transport errors go to that same callback. The sibling presenter ChapterPractice has the same shape, and DailyPractice is similar but has no empty-list branch and checks only `isSuccessful`. So the cleanest fix is to switch each of them to `subscribeToView` with the same arguments, and to rename the callback to `onGetHomeworkError` in `ChapterPracticeContract`.

SubmitHomeworkPresenter is different. It moves to `subscribeResultToView` rather than `subscribeToView`, and its callback becomes `onSubmitHomeworkError`. Every implementer has to be renamed at the same time or the build breaks. That includes BaseExerciseActivity and the test view stub in ChapterExerciseTest. The log strings in BaseExerciseActivity still mention `...Failed`, and I'm leaving that text as it is. A test should check three things: a non-successful response reaches `onGetHomeworkError` as a `ServerException`, an empty list triggers `onRetry`, and successful data reaches `onGetHomeworkSuccess`.